When a country list fails to load because of an HTTP error or any other failure, the screen shows "No results found". The user gets the wrong message and never sees the HTTP error hint. Only a truly empty result should show "No results found". Every other failure should show its own message.

Right now `getErrorMessage` in `BrowseCountriesContent` checks `state.error is Exception` first. Almost every load failure is an Exception, including the HTTP errors the paging source catches and returns. So the "HTTP error" branch, which appends `http_error_hint`, is effectively dead. The paging source throws a bare `Exception()` on an empty page, and matching on the general type was how the screens spotted that case.

I could try to tell the empty case apart by its null message. That is fragile, because other exceptions can have null messages too. A dedicated `NoResultsException` thrown from `SourcePagingSource` gives a precise type to match on, and I import it here. The stores and coupons screens carry the same check, so they switch to the same type. The else branch keeps its null-to-empty message handling. A test should check that an HTTP 404 shows "HTTP error 404: Check your connection and try again" and not the no-results text. A country-list case is probably worth adding next to the stores and coupons ones.